The Contact Us form rejects ordinary email addresses that have a subdomain, digits, a hyphen or capital letters, such as Omar.H@Mail.Pearl-Gate2.Example.com. When it does send, the phone number goes out without the country code the user picked. A signed-in user's stored mobile already starts with its code and must not get it twice. The upload-request form rejects the same kind of address. If the server can't be reached while its property or category picker is loading, the loader stays on screen. Valid contacts and requests are being lost, so all of this needs fixing.

In ContactusFragment the send handler builds `phone` from `ccPicker.selectedCountryCodeWithPlus` plus the typed number. It then ignores that value and passes the raw `edt_phoneno` text to `presenter?.sendContactMessage`, so the backend gets "55500137" where it should get "+97455500137". The email check uses `emailPattern = "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+"`. After the @ it accepts only lowercase letters, then dots, then lowercase letters again. A domain with capitals, digits, a hyphen or more than two labels fails, and a valid person gets an error on the email field.

I don't want to patch the hand-written regex again, because each tweak misses another real-world form. I'll set `emailPattern` to `Patterns.EMAIL_ADDRESS.pattern()`, the platform's own address matcher. Because the field stays a string, the existing match call should keep working. For the phone, I'll pass `phone` instead of the raw text. There's an edge case: for a signed-in user the form is filled with the stored mobile, which already starts with "+". Prefixing the picker's code to that would double it. So if the field text starts with "+" I'll send it unchanged, and otherwise I'll prepend the code. The order of validation errors (name, email, phone, message) stays as it is.

The upload-request page probably uses a similar hand-rolled email pattern, and that needs a look. It should accept the same addresses. Its property and category pickers show `linearLayoutLoaderView` while fetching. The loader is probably only hidden on success, so the failure path has to hide it too. I'll check the presenter or view callbacks for that error route. The sign-up and account screens are being tightened the same way elsewhere.

The tests should pin down several things. For Contact Us, the mixed-case, multi-label, hyphenated, digit-bearing address raises no error, the page finishes, and the backend stores that exact email and "+97455500137". After `server.signIn(phone = "+97455512345")`, a second send stores "+97455512345" unchanged. For the upload request, the same address is accepted and arrives as `email_address`. For the pickers, with the backend stopped, each click first shows the loader, then the loader returns to GONE, and the dialog that comes up is dismissed before the next picker is tried.